Each of our Robolectric job tests needs to start the app as a fresh process would. Right now only part of that reset is shared. The billing tests have their own helper that also drops the SDK graph, and other tests borrow that helper. Process-wide state such as the audio engine and the Room database still carries over from one test to the next. The wanted outcome is one shared fresh-start that clears everything a new process would, so that tests stay independent.

Today BillingJobsTest has a static start() that nulls SdkInitializer.instance and AppContainer.instance and then calls AppStart.fresh(). AppStart.fresh() only clears AppContainer2, AppHolder and WriterContext before it reruns StemzApplication.onCreate. EventsJobsTest reaches over into BillingJobsTest.start() to get the fuller reset. That is an odd dependency between test classes. It also means any test that calls AppStart.fresh() directly keeps the old SDK graph. The new dynamic-screen tests will start the app many times, and they need the full reset too. So I'm moving the SDK resets into AppStart.fresh() itself. I'm also clearing AudioEngineHolder.audioEngine, and closing and nulling StemzRoomDatabase.instance. An open database left over from the last test's Application is probably a source of leaks or stale data.

With that in place, BillingJobsTest's start() has no purpose. I'm removing it and having its three tests call AppStart.fresh(). EventsJobsTest's startLogger switches to AppStart.fresh() as well. Closing the database has to be guarded for the first run, when there is no instance yet. One edge case needs care: some state inside objects may still live through a reset, such as the recorded analytics events in screenState. Tests that count events should clear them explicitly. The existing billing and events tests should pass unchanged on the shared start.